The parcel creators, starting with FollowMyLocationOptionsCreator, read their fields through a helper class whose method names (a, h, n, m) say nothing about what they do. Readers cannot tell what each call does without looking it up. The creators should read clearly, with parcel handling unchanged.

Right now createFromParcel calls a_2.a to get the object end and a_2.n to skip any field whose id is not 1. For id 1 it calls a_2.h, which fills a boxed Float that stays null when the field is absent. It finishes with a_2.m to check the read stopped at the end. The logic is fine, but every call is a one-letter name. The same overloaded a_2.a serves both the header check and boolean reads in GoogleMapOptionsCreator, which makes the creators hard to audit. I am switching to SafeParcelReader, which names each operation: validateObjectHeader, readFloatObject, skipUnknownField, ensureAtEnd. I prefer that to adding comments next to the opaque calls.

Behaviour has to stay identical. Unknown ids are still skipped, a missing field 1 still leaves null, and the end check still runs before construction. CapCreator, PatternItemCreator, MapStyleOptionsCreator, GoogleMapOptionsCreator and probably other creators need the same swap. I still need to confirm that each SafeParcelReader method matches the semantics of the a_2 method it replaces, especially readFloatObject against a_2.h. A round-trip test should pin down that a parcel with field 1 yields that float, one without it yields null, and an extra unknown field is tolerated.